The confirm-retry path in the settlement flow codes against the dialog library through one-letter names: an interface `a` with a method `a()`. Nobody can tell what these are for. It should use the library's readable click-callback interface, so the code is clear and safe to maintain.

`ConfirmRetryListener` implements the library interface `a` and overrides `a()`. When the dialog's positive button is clicked, it calls `settlement.onConfirm` with the amount and account number held by its `SettlementResponseListener`. The interface's readable form in `awesomedialoglibrary.interfaces` is `Closure`, and its single method is `exec()`. I switch the import, the implements clause and the override to those names.

This is not only a local rename, because the interface type is shared. `SettlementResponseListener` casts its null second listener as `(a) null`, so it becomes `(Closure) null`. `AEPSSettlement.showConfirmDialog` takes both listeners as that type, so its signature changes. Its builder chain moves from `c` and its letter methods to `AwesomeInfoDialog` with the named setters, ending in `show()`. I keep the call that passes null for the negative listener, which the comment notes is allowed. Other files that use these library names probably need the same update.

A test should pin down that clicking positive still calls `onConfirm` with the quoted amount and account. It should also check that a null negative listener causes no failure.